When a MiPush message arrives, the main screen doesn't update its message view. The user has to leave the screen and come back to see the new message. We want a way for push handling to ask MainActivity to refresh its messages while it's open, and to do nothing when it isn't running.

MessageReceiver currently reacts to a pass-through message by building an intent with command 2, starting BackgroundService, and printing a log line. Nothing reaches the UI. I plan to add a static nested Handler, PushHandler, inside MessageReceiver. Its handleMessage checks MainActivity.sMainActivity and calls refreshMessage() when that reference isn't null. The message contents aren't read; a message arriving is the signal. This fits the other standalone Handler subclasses being added in this batch for the weight, user info and group screens. Making the handler static avoids holding an implicit reference to the receiver. The constructor keeps a Context, but that field isn't used yet.

The main edge case is MainActivity not being alive. The null check skips the refresh in that case. I still need to confirm that sMainActivity is set and cleared in MainActivity's lifecycle and that refreshMessage() exists there. I also need to check which code creates and posts to the handler, since nothing inside this class does. Tests should show that a message with sMainActivity set triggers exactly one refresh, and that a null reference triggers no call and no crash.